The query-building method in XmdacxtjBizc takes a filter string and a sorter string from the caller. For the like, in and plain-equality filters, it pastes the field name straight into the SQL text. It does the same with the sorter for the order by clause. Only the values are passed as bound parameters. As a result, anything the caller puts in a field name or sort expression becomes part of the statement. Field names and sort expressions should be limited to plain column references, optionally table-qualified, with optional asc/desc. Anything else should be rejected with a clear error and never reach the database.

Today the method splits each condition on markers such as "@like:", "@elik:" and "@in:", or falls through to an equality case. It binds the right-hand side through params, but the left-hand side, ls[0].trim(), goes into qc unchanged. The sorter from queryCondition.getSorter() is likewise concatenated after " order by " with no checks. Bound parameters can't stand in for identifiers, so the fix is to constrain what those identifier strings may look like. A whitelist of real column names would be tighter. But this code has no list of the table's columns at hand, and building one means touching every caller's schema. A pattern check is local and covers the names the screens actually send.

I'll add a small private static helper that accepts a name only if it matches a letter or underscore followed by letters, digits, underscores or dots. The dots allow forms like t.col. On a mismatch it throws IllegalArgumentException("非法字段名"); otherwise it returns the name so it can wrap the existing append calls inline. I'll apply it in the like/elik branch, the in branch and the plain equality branch. The sorter needs a slightly richer pattern: a comma-separated list of the same identifier shape, each optionally followed by a case-insensitive asc or desc, with surrounding whitespace tolerated. On failure it throws IllegalArgumentException("非法排序字段"). Callers that currently swallow or map exceptions probably need a look so the error surfaces sensibly rather than as a generic failure.

Tests should pin down that ordinary names and dotted names pass through unchanged, and that names containing spaces, quotes, parentheses or semicolons throw. For the sorter, "a", "a desc", "t.a ASC, b" and whitespace around commas must be accepted. A trailing comma, an unknown keyword after a column, or extra SQL text must be rejected. A null sorter must still produce no order by clause.